After registration, the key ID saved for each authenticator should be the one the authenticator actually returned in its signed assertion, encoded the same way protocol messages carry key IDs. Today this processor saves and logs a key ID taken from the auth result's key info. It also reads the AAID through a different accessor than the other processors use. If the saved key ID does not match the assertion, later lookups by AAID and key ID can fail.

Right now each entry's AAID comes from `getAuthResult().getInfo().getAaid()`, and that AAID picks the `AssertionEntry`. The value logged and passed to `assertionRepository.addKeyId` is `entry.entry.getKeyInfo().getKeyId()`. The comment above that call says as much: the stored key ID comes from the auth result, not from `entry.keyId`. But `entry.keyId` holds the raw bytes the first loop parsed out of the assertion TLV, so it is the value the authenticator signed. I will read the AAID through `getAuthResult().getAuthenticator().getAaid()` in all three places. For the log line and the repository call, I will use `UafMessageUtils.uafEncodeKeyId(entry.keyId)`. That is the same encoding the signing path applies before it updates the handler entry. I could keep using the key-info accessor, but it can drift from what the assertion contains.

The same move applies to the ASM registration processor, `AssertionVerifier` and `SignAssertionCallback`, so that every path stores the encoded TLV key ID under the same AAID accessor. One edge case needs a look: an assertion with no key ID tag, where `entry.keyId` may be null before it is encoded. A test should register an authenticator whose TLV carries a known key ID. It should then check that the repository receives the AAID from `getAuthenticator()` paired with exactly the encoded form of those bytes.